The delegate setup code casts the result of `getBinding()` to the concrete binding type on every call, for example `(ConstraintDetailBinding)`. The holder is already typed with that binding, so the casts are noise. They should go, with no change to what the views do, so the code is easier to read.

In ContactInfoDelegate.invoke, the holder parameter is declared as `AdapterDelegateViewBindingViewHolder<BookingConfirmContactInfoItem, ConstraintDetailBinding>`. Even so, both accesses wrap `getBinding()` in a cast to `ConstraintDetailBinding` before reaching `divider`, once to attach the `ClickDispatcher` and once to call `setClipToOutline(true)`. Because the holder's generic binding type already fixes what `getBinding()` returns, the cast should add nothing. I'm dropping it and keeping the same call chain, rather than pulling the binding into a local, so the edit stays minimal. The same pattern appears in TosDelegate, ShopInfoDelegate, ContactInfoBinder2, BarberCellDelegateSetup and probably other delegates, and I'm cleaning those up in the same way.

The thing to confirm is that `getBinding()` really is declared to return the binding type parameter. If it returns a raw `ViewBinding`, removing the cast won't compile. Behaviour doesn't change: the click listener still goes on `divider`, clipping is still enabled, and `ContactInfoBinder` is still registered once per holder. A successful build plus the existing adapter tests are enough to confirm that.